The ObjectBox cursor and entity-info classes, starting with BambuUserDetailBeanCursor, refer to library types under unclear short names like `a`. Make them use the real ObjectBox types so they read clearly and stay in line with the other `io.objectbox` imports.

BambuUserDetailBeanCursor already imports BoxStore, Cursor and Transaction from io.objectbox. Its nested Factory, though, implements `a<BambuUserDetailBean>` from `h.a.k.a`. The name is unclear, but its shape gives it away. It has one `createCursor(Transaction, long, BoxStore)` override that returns a Cursor, so it is probably ObjectBox's CursorFactory. I'll switch the import to io.objectbox.internal.CursorFactory and have Factory implement `CursorFactory<BambuUserDetailBean>`. The method body stays the same. I'm doing a direct type swap, not an alias or wrapper, because the other imports already point straight at the library.

This can't be done in this file alone. BambuUserDetailBean_ declares `__CURSOR_FACTORY` as the old type and implements `c`. Its properties use `h_2`. Those need to become EntityInfo, CursorFactory and Property, with IdGetter as well. Each property keeps its arguments exactly as they are, including the out-of-order IDs the comment mentions. The other entity cursors in paymsg, country, common and user need the same factory change. The test is a clean compile, then a BoxStore build that opens boxes and round-trips a BambuUserDetailBean.